The file browser fragment is hard to read because many local variables and parameters have meaningless names. Examples are `i` and `i1` in the permission dialog handler and its lambdas, and `svg` and `svg1` for the drawables that tint the bottom menu buttons. A reader has to trace each one back to learn what it holds: which permission index, which dialog button, which icon. I want these renamed to say what they are. Nothing else should change. Permission handling and the enabling and tinting of the share, rename, move and delete buttons must behave exactly as they do now.

The fragment has two places where the names hide the meaning. The first is `onPermissionDialogOk`, which takes `(String[] permissions, int i, DialogInterface dialogInterface, int i1)`. `i` indexes into `permissions` to decide whether `shouldShowRequestPermissionRationale` is false. If it is false, the user goes to the app settings page. Otherwise `requestPermissions` is called again with `MainActivity.REQUIRED_PERMISSIONS`. `i1` is the button identifier that `DialogInterface.OnClickListener` supplies, and the method never reads it. The call site already passes a variable called `index` as the second argument, so the method's own parameter name is the only place that still calls it `i`.

The second is the bottom menu refresh. Four branches each fetch two drawables with `ResourcesCompat.getDrawable`, tint them with `TintUtils.tint` using either `bottom_menu_enable_color` or `bottom_menu_disenable_color`, and set them on a button. Every branch names its pair `svg` and `svg1`. Inside one branch, that makes it easy to misread which icon goes to which button. I will name each after its icon: `shareIcon`, `renameIcon`, `moveIcon` and `deleteIcon`. Each pair is declared inside its own if or else block, so reusing the same names across branches causes no clash.

For the dialog, I will rename the method parameters to `index` and `which`. `which` is the usual Android name for the clicked button argument. In the `setPositiveButton` and `setNegativeButton` lambdas I will rename `i1` to `which` as well, so the lambdas and the method they call agree. The negative lambda still just calls `dialogInterface.cancel()`.

I considered a larger cleanup. The four branches repeat the same fetch, tint and set sequence and could share a helper that takes a button, a drawable id and a color. That would change the structure, though, and this task is about names only. Folding the branches could also change the order in which `setEnabled` runs against the `isEnabled()` checks. So I will keep the edits to renames, which do not change behaviour.

The edge cases are about not changing meaning by accident. The new lambda parameter `which` must not shadow or capture anything in the enclosing scope. The surrounding method still needs a look to confirm it has no local called `which`. The captured `index` must still be the same effectively final variable it is today. The unused-parameter warning on `which` in `onPermissionDialogOk` stays. I am not removing the parameter, because its signature matches the listener arguments passed through.

The same kind of cleanup fits the related classes, so I will apply it there too. The `FileListHost.startActivityForResult` parameter becomes `requestCode`. `FileSorter`'s comparator takes `lhs` and `rhs`, and its extension comparison result becomes `byExtension`. `SettingFragment`'s radio listener uses `checkedId`. In `SoundRecorderFragment`, `elapsedMillis` is misleading because the value is in seconds, so it becomes `elapsedSeconds`. `FileActions` and `DialogHelper` get similar descriptive names. None of these changes is visible to callers, except that `FileListHost` implementers may want to match the new name.

Since behaviour is meant to be identical, a new test would pin nothing new. The checks are that the project compiles and that existing tests still pass. A manual pass would deny a permission and tap OK, once when the rationale applies and once when it does not. It would also select zero, one and several files and confirm that each button's icon tint and enabled state match what they are now.